The game's calls into the SponsorPay SDK go through a class named `n_2` and an overloaded method named `a`. From these names you can't tell what each call does, whether opening the offer wall or asking for new coins. The calls should use the SDK's real, descriptive API so the offer-wall flow is readable and stays maintainable.

Right now `GameApp` imports `com.sponsorpay.sdk.android.publisher.n_2`. It calls `n_2.a(context, true)` to get an Intent, which it launches with `startActivityForResult(intent, 255)` when `rand.nextInt(100) < 50`. Later it calls `n_2.a(getApplicationContext(), this)`. Both are named `a` with different argument types, so a reader has to guess their purpose. The first builds the offer-wall activity intent. The second asks for new coins with `this` as the listener. I'll point both at `SponsorPayPublisher`, using `getIntentForOfferWallActivity` and `requestNewCoins`. I'll keep the arguments, the request code 255, the 50% split and the preceding try/catch as they are. I won't add wrapper methods in `GameApp`, because the SDK names already describe what each call does.

The Umeng runnables move the same way, from `b_2` to `MobclickAgent.onEvent`, so the SDK references stay consistent. `GameApp` probably needs to implement whatever callback interface `requestNewCoins` expects, and that still needs a check. A test should confirm that the offer-wall branch still launches with request code 255 and that the coin request is still made.